The home list screen ends its pull-to-refresh by passing the bare numbers 0 and 1 as the result. Readers have to know the refresh layout's internal codes to tell success from failure. The outcome should be stated by name so the code stays readable and correct if those codes change.

Today `BabyTingFragment` calls `refreshLayout.finishRefresh(1)` in both `onLoadEmpty` and `onLoadError`. After `adapter.setNewData(items)` on a successful load it calls `finishRefresh(0)`. These literals are probably meant to match the result codes of `PullToRefreshLayout`, with 0 for success and 1 for failure. Nothing in the fragment says so. If the layout ever renumbers its states, the header will show the wrong result with no compile error.

I'll import `com.syvazo.pulltorefresh.PullToRefreshLayout` and use its `SUCCEED` and `FAIL` constants in place of the literals. Behaviour should stay the same, provided those constants really equal 0 and 1, and I still need to check that. I'm leaving the empty case reported as a failure, since that is what it does now. A test should pin down that a successful load finishes with `SUCCEED`, and that both the empty and error callbacks finish with `FAIL` before showing their views.